The language screen's binding class refers to its views and its own root tag through hard-coded integer resource ids. These numbers are only valid for one particular build of the resource table. Once layouts or ids change, they silently point at the wrong views or at nothing. The binding should resolve its views by their named resource ids so it keeps working across resource changes.

Right now ActivityLanguageBindingImpl fills sViewsWithIds with raw integers such as 2131362699 and 2131362272, mapping each to a binding slot from 3 to 8. It also tags the root view with 2131362088. Those literals are snapshots of generated R values. Adding, removing or reordering any resource can shift them, and then the SparseIntArray lookups bind the wrong views and getTag would miss the binding. The fix is to refer to the symbolic ids instead: headerLayout, imvBack, tvTitle, imvSelected, languageList and contentFrame for slots 3 through 8, and dataBinding for the root tag. That needs an import of the app package's R class. I keep the slot numbers exactly as they are, because the constructor's mapBindings array and the view fields depend on those indices. I also leave the dirty-flag initialisation alone.

Other binding classes share the same literals. Examples are 2131362272 for imvBack, 2131362311 for contentFrame and 2131362088 for the root tag, and the setting, permission and onboarding bindings get the same treatment so the ids stay consistent. The id names have to exist in the layouts, and that is probably worth a check in the XML. A good test inflates the language layout, confirms each bound field is the expected view, and confirms the root's tag under R.id.dataBinding returns the binding.